When the selfie sticker screen's share menu is open and the user taps its close button while the close-button ad is enabled, the ad should appear, and once it is dismissed the user should leave the screen the same way a close without an ad does: back to the category screen if they came from there, otherwise back to the main feed. Today the user stays on the sticker screen after the ad, with the menu collapsed. The ad-on and ad-off paths should behave the same, so enabling the ad does not change where the close button takes the user.

Two things get in the way today. The first is in our FloatingActionMenu subclass. It calls setOnMenuButtonClickListener from its constructor so that toggling the menu button counts as a click. The comment I am about to write says the library sets its own toggle listener while it finishes inflating. If that is right, the constructor's listener is simply overwritten, and our click handling never runs. The second is in SelfieStickerActivity. onMenuClose only hides saveMeme, so whatever path leads there after the ad ends, the user stays on the screen.

For the menu, I will drop init() and install the listener in an onFinishInflate override, after calling super. That way ours is set after the library's and wins. Re-setting the listener in the constructor, or reaching into the library's field, would fight the library's timing instead of following it. onFinishInflate is the point where the library is done wiring the button.

For the screen, I want onMenuClose to navigate the same way the no-ad close path does. That means navigator.navigateToCategory when sourceJourney is SelfieCreatorActivity.SourceJourney.CategoryActivity, and navigator.navigateToMain otherwise. It still needs a look whether the no-ad close path also reaches onMenuClose. If it does, both paths now navigate, and I must make sure navigation does not fire twice or start two activities. I also need to confirm that onMenuClose runs only when the ad comes back from onActivityResult, and not when the menu merely collapses for some other reason. Otherwise, collapsing the menu would send the user away unexpectedly.

The test should turn the ad on by loading a Stack with ad_meme_generator_button_close set to 1 through adHelper. It then opens the share menu with the finish button and waits until shareMenu.isOpened(). Next it clicks the library's mMenuButton, reaching it by reflection. At that point it should assert two things: an AdActivity was started for result, and the screen is not finishing yet, so we do not leave before the ad is shown. After feeding back RESULT_OK, it should assert that the next started activity is MainActivity and that the screen is finishing. The test starts the screen with a frame id only, so I expect it to exercise the main-feed branch. I should check that start() does not set a CategoryActivity source journey. The category branch could get its own test later.